In the CSV export of log output, the loop variable that walks each map's keys is named `logData`, and the key array is named `headerMapKeyList_strings`. Neither name says what it holds, so the header-building code misleads readers. Clearer names are wanted, with the exported CSV unchanged.

Right now the export collects every key across all maps in `logList` into `headerMapKeyList`, skipping keys it already has, and copies that list into a string array. The visible header comes from `headerList`, and then each map is written with `csv.write` using that array as its column order. The loop variable `logData` is really a map key, not log data. The array's suffix `_strings` just repeats its type. I'm renaming them to `key` and `headerMapKeys`, matching how I'm clearing up vague names like `map`, `p1`, `role1` and `ipAdress` in other classes.

This is purely a rename. The key-collection order, the `contains` check and the header written from `headerList` all stay as they are. Both names are local to this block, so nothing else in the project refers to them. The existing comment warning that `headerList` and the map keys must agree in length and order still applies. There is no behaviour to test beyond confirming the CSV export produces the same columns and rows as before.